The daytime check in TimeOfDayUtils reads the calendar with bare numbers 11 and 12 and needs a comment to explain that they mean hour-of-day and minute. This is easy to misread. The fields should be clear from the code itself, and the daytime window must stay exactly the same.

The method takes the current time, sets it on a Calendar, and builds minutesOfDay from calendar.get(11) * 60 plus calendar.get(12). It returns true when that value is at least 360 and below 1080. The raw indices are correct, since 11 is HOUR_OF_DAY and 12 is MINUTE. The only clue is the comment, though, and a reader could easily confuse HOUR_OF_DAY with HOUR, the 12-hour field. That would quietly break the afternoon cutoff.

I'll use java.util.Calendar.HOUR_OF_DAY and java.util.Calendar.MINUTE instead, keeping the fully qualified style the method already uses. The comment then only needs the 17:59 → 1079 and 18:00 → 1080 examples. The constants have the same values, so behavior does not change, and the bounds 360 and 1080 stay as they are. A test that fixes the clock, or factors out the time source, should pin 05:59 false, 06:00 true, 17:59 true and 18:00 false.